ProfileSettings, the newsletter model, still sits under a stray `data.model2` package, while sibling models such as Availability live under `data.model`. Everything that references it should use the consolidated `data.model.newsletter` location. That keeps the data layer in one consistent namespace, and the build has to stay green once the old package is gone.

This file imports `ProfileSettings` from `data.model2.newsletter`, and so do many mappers, use cases, interactors and presenters. Other models, such as `data.model.availability.Availability`, already live under `data.model`, and `ClientInfo` is being moved out of `model2` at the same time. So the newsletter class is an outlier, and once the class moves to `data.model.newsletter`, every stale import stops compiling. I only change the import path. The class name and its usage stay the same, so nothing else in this file needs touching.

A typealias or a forwarding class left in `model2` would keep two homes alive and hide the leftovers, so I'm not doing that. I still need to search the whole project for any remaining `data.model2` references, including tests, DI modules, serialization configs and reflection-based lookups that name the package as a string. A full compile plus the existing profile and newsletter tests should confirm that nothing still resolves through the old package.